The confirmation dialog for clearing speed-test history is built through a chain of single-letter calls on a type with an unclear name. Nobody can tell which call sets the title, the message, the button texts or colours, the icon, the animation or the click handlers. That makes the dialog hard to review or change safely. The dialog should be built through the dialog library's public builder with descriptive method names. What the user sees and does must not change: same texts, colours, icon, pop animation, cancellability and button actions.

Today `showDeleteDialog` starts from `ta.b_2.b_3.G(this)` and chains calls like `F`, `z`, `B`, `C`, `D`, `E`, `y`, `s`, `A`, `x`, `w`, `r` and `a`, with `ta.a_2.POP` as the animation. From the arguments I can work out the roles. `F` takes the title string, `B` the message, `C` and `E` the "no" and "yes" texts, and `z` and `D` two colours. `A` sets the `delete_big` icon with a second argument of 0. `x` runs `onDeleteConfirmed` and `w` runs `dismissDialog`, and `r().a()` builds and then shows. The names give none of this away, and that is the whole problem.

I map each call onto the library's named builder, keeping argument for argument. That gives `setTitle`, `setBackgroundColor`, `setMessage`, `setNegativeBtnText`, `setPositiveBtnBackground`, `setPositiveBtnText`, `setAnimation(Animation.POP)`, `isCancellable(true)`, `onPositiveClicked`, `onNegativeClicked` and `build().show()`. For the icon I pass `View.VISIBLE` in place of the bare 0. On Android that constant is 0, so behaviour stays the same and the intent is clearer. I need to check that `View` is imported here and add the import if not. I keep the existing `onDeleteConfirmed` and `dismissDialog` helpers, so the callbacks still receive the dialog. I rewrite the chain rather than wrapping the old calls, because a wrapper would leave the unclear code in place.

Elsewhere, the library probably has to be declared as a dependency in the build configuration. Any other screens that use the same unclear builder likely need the same treatment. A UI test should open the dialog and check the title, message and button texts. It should also confirm that "yes" clears the history, that "no" only dismisses, and that tapping outside cancels the dialog.